The SessionHandler methods that the exec_script, exec_fn and exec_thread commands call have names that hide what they do: applyModel, beginSession and sessionState. Their parameters are also named misleadingly. The interface should say plainly which script operation each method performs. That way implementers and command code can be read without guessing.

Today ExecScriptAction calls applyModel(runner, value, node, container, view, variants) and turns a true result into ONE. ExecFnAction detaches a child runner and hands it to beginSession when the function does not run inline. ExecThreadAction detaches a child and returns whatever sessionState gives as an int. None of these names matches what the command does. The doc comment only says beginSession and endSession "take the runner" and that sessionState reports on that same runner. I rename them to match their commands: execScript with parameters name, form, item and args; startScript; and startThread. The comment then says what happens: startScript queues a labelled script and otherwise uses a thread, and startThread answers 1 when the thread started.

This is a pure rename with identical parameter types, so I don't change any behaviour. Every implementation of SessionHandler still needs renaming, and so does every other caller, or the build breaks. A test should check that exec_thread returns the int from startThread unchanged, and that exec_script maps true to ONE and false to EMPTY.